The phrase book screen's adapter is harder to read and riskier than it needs to be. Every access to the shared item list goes through a non-null assertion on the application instance, and each element is cast to `PhraseItem`, so a stray element would only fail at runtime. The view-type choice is a nested conditional that just means "native ad or not." The bind code re-casts an item it has already checked. The analytics field `logFireba` has an unclear name. The behaviour should stay exactly as it is while the code gets simpler and leans on the type system.

Today the adapter in `ActivityPhraseBook` reads `MyApplication.instance!!.itemData` in `onBindViewHolder`, `getItemCount` and `getItemViewType`. The bind and view-type paths cast each element to `PhraseItem`, so the list is probably typed loosely. `getItemViewType` nests an `is PhraseBookItem` check around an `is NativeAd` check, but every branch returns 1 except the NativeAd one. The cast also succeeds for ads, so `NativeAd` probably implements `PhraseItem`. In the holder's `bind`, `if (item is PhraseBookItem)` already smart-casts, so the inner `val item = item as PhraseBookItem` only shadows the parameter.

I plan to have `MyApplication.instance` exposed as non-null and `itemData` typed as a list of `PhraseItem`. That is a change to the application class, which I still need to make and check. With those types the casts and `!!` go away, and a wrongly typed element becomes a compile error instead of a `ClassCastException`. I considered keeping the casts and only flattening the conditional, but the casts were the real fragility. The view type becomes `if (item is NativeAd) 2 else 1`, which returns the same result for every input as before. The 1/2 codes must keep matching `onCreateViewHolder`. `PhrasesActivity` has the same redundant `is PhItem` branch, so I simplify it the same way. In `LanguageActivity`, I also drop the `FastSave` reads whose results are discarded and the identical `filter` branches.

I am renaming `logFireba` to `firebaseEvent` in the `PhraseBookItem` data class. Every constructor call using named arguments and every other reader of that property needs updating, so I will search the project for them. A test should check three things. `getItemViewType` returns 2 for a `NativeAd` and 1 for a `PhraseBookItem`. Clicking an entry starts `PhrasesActivity` with the right `id` extra. The click logs the item's `firebaseEvent` string.